The UI kit's data models mark their JSON keys and field exposure with annotations from an unclear package, `km.c_2` and `km.a_2`. Some files import them and others use the fully qualified `@km.c_2`. Because the names are cryptic, readers cannot tell what a field maps to or whether it is exposed without looking the annotations up. The models, starting with the view-pager type 2 color configuration, should use the standard Gson annotations directly. That makes the JSON mapping readable and consistent across the kit and keeps the same keys.

Right now `ViewPagerSnippetType2ColorConfigurationData` marks each of its eleven nullable fields with `@c_2("...")` and `@a_2`. These cover background, indicator, stroke and background colors, the title fonts and the icons. The class also implements `Serializable`. From how these pairs are used, `c_2` carries the JSON key and `a_2` marks the field as exposed. That matches Gson's `SerializedName` and `Expose`, though it is probably worth confirming in the `km` package that they really are aliases. Beyond the unclear meaning, the usage is inconsistent. Some models import `km.a_2`/`km.c_2`, while others, such as `TextImageTagData` and `TextSnippetType4Data`, spell out `@km.c_2` inline.

I plan to replace the imports with `com.google.gson.annotations.SerializedName` and `Expose` and swap the annotations one for one. Every key string stays exactly as it is, including "bg_color", "tab_indicator_color" and "item_selected_title_font". Defaults, nullability and the `Serializable` supertype don't change. I prefer this to a wrapper or a typealias with a friendlier name because Gson's own types are what any reader already knows. If the `km` ones really are aliases, the parser behaves the same. Fields that have no annotation today, like `bgSnippetColor` and `spacingConfiguration` in `TextSnippetType4Data`, should stay unannotated so that exposure doesn't change.

The same edit has to go through the other models that use these annotations, such as the map marker icon, the tip tag container, the vertical list, and the text and image-text snippets. In files where imports are ordered differently, the Gson imports just need to sit with the others. A useful test parses a JSON sample with all the snake_case keys into this class through a Gson set up to require `@Expose`, checks that every field is filled in, and round-trips the object through Java serialization.